The mod's arrow renderers (stymphalian feather, hydra, amphithere, sea serpent, stymphalian arrow) each copy the same arrow-rendering code and differ only in texture. Arrow rendering should be defined once, so a fix or API adjustment happens in one place instead of six.

Right now RenderStymphalianFeather and its siblings each extend ArrowRenderer<EntityIafArrow, ArrowRenderState> directly. Each one overrides createRenderState to return a new ArrowRenderState and overrides getTextureLocation to return its own static TEXTURE. RenderDragonArrow has exactly the same shape, with dragonbone_arrow.png as its texture. The only real difference between them is which Identifier they return. Whenever the render-state API shifts, all of these copies have to be edited together, and one could easily be missed.

I'll make RenderDragonArrow the shared base. It gets a protected constructor that takes the texture and stores it in a final field, and getTextureLocation returns that field. Its public one-argument constructor delegates with its own TEXTURE, so existing registrations keep working. I'm choosing this over a new abstract base class because RenderDragonArrow already holds the common logic. The subclasses then shrink to passing their TEXTURE up through super.

The public TEXTURE constants stay where they are, in case other code references them. A test should check that each renderer still resolves its own texture, and that RenderDragonArrow still returns dragonbone_arrow.